The location client crashes when the geocoder returns an address with no province, i.e. when adminArea is null. It should skip storing the province in that case and keep going instead of throwing. This happens in both places where a geocoded address is handled.

Right now both places that handle a geocoded Address log adminArea, subAdminArea and locality. They then call address.adminArea.isNotEmpty() before passing the value to SharedPrefsUtil.setProvince. Address.getAdminArea() comes from the Android platform, so Kotlin sees it as a platform type and does not flag the call. The geocoder can leave that field null for some locations. When it does, isNotEmpty() throws a NullPointerException and the rest of the location handling never runs.

The smallest fix is to test with !isNullOrEmpty(), which treats null the same as an empty string. A null or empty province is then not written to SharedPreferences, and the rest of the handling still runs. I make the same change in both places because the logic is duplicated.

It is probably worth checking whether setProvince itself accepts a nullable argument, and whether the city logic uses subAdminArea or locality with the same kind of unguarded call. The surrounding comment says it falls back to locality, so those fields likely need the same look. A test should pass an Address whose adminArea is null and check two things: nothing throws, and no province is stored.